The presenter and the view interface it drives have drifted apart. The presenter calls view methods the interface does not declare, and the interface's generic "threshold/level/interval" names do not say which device setting each row is. I want the view contract named after the real features so presenter, view and settings agree.

Today HoverAlertView declares setHoverAlertEnabled and a set of show…State methods. SwitchSettingsPresenter instead calls setSwitchOn and showFirstState, which the interface does not declare. The settings accessors are also being renamed to feature names such as getIndoorBln, isIndoorBlnOn and isRemoteConnected. I will rename the interface methods to setVoiceBoxOn, setVideoFormatIpc, setVideoFormat, updateBreathingLight, updateCameraLight, updateBrightness and updateCallType. Their parameter lists stay unchanged, so only names move and argument order is preserved.

Every class that implements HoverAlertView probably needs its overrides renamed too, and the remaining push… methods need a look so each maps to the right row. A test should attach a fake HoverAlertView through showData. It should check that pushSwitch reaches setVoiceBoxOn with the flag, and that pushFirstState calls updateBreathingLight with getIndoorBln, isRemoteConnected, isReadyAndAllowed and isIndoorBlnOn in that order.